ComposeLambdaWrapper3 still declares its modifier field and the modifier parameter of both constructors with the old Modifier type. The rest of the UI code now builds and passes modifiers as Modifier3. That includes the Placement and ComposedModifiers materialize results, the clip, background and clickable chains, and helpers like LyricStripSection. The wrapper should take and store the same modifier type, so callers can hand it those chains directly and everything stays consistent.

Right now ComposeLambdaWrapper3 holds a public final Modifier field. Both constructors take Modifier: the ListHost one that sets variant 1, and the Function0 one used for the button-style content. Across the codebase, modifier-producing code now returns Modifier3. ItemListLambda materializes and chains into Modifier3. MusicUiHelpers takes Modifier3 in LyricStripSection. SongInfoResolver builds Modifier3 boxes. So the wrapper is the odd one out, and callers would need a cast or a conversion to reach it. I will switch the field type and both constructor parameter types to Modifier3 rather than adding an adapter or a cast at call sites. An adapter would hide the mismatch and keep two modifier types alive. Nothing else in the class needs to change, because the other fields and the variant and flag handling do not depend on the modifier type.

Still to check: every place that constructs ComposeLambdaWrapper3 now passes a Modifier3. Also, whatever reads this.modifier, probably the invoke path that forwards it into the composable, should expect Modifier3. A compile of all call sites pins this down. A simple composition test would confirm that a modifier given to either constructor reaches the rendered node unchanged.